On the date format screen, picking the Nepali (BS) calendar does not stick. The choice is not stored, and the date-type label keeps showing the old calendar. Tapping "BS" should save it as the user's preference and show "BS" on the label, so that dates follow the chosen calendar everywhere.

The existing test opens the date format fragment and checks that both "AD" and "Nepali" appear on it, so the options are drawn. After a tap, though, nothing is written back. The `Preference` class exposes `isBs()`, but the screen probably never sets that value from the tap. The `dateTypeLabel` view also probably keeps its first text rather than reflecting the saved choice. I want the tap handler to write the BS flag into `Preference` and then refresh the label from that stored value. Setting the label straight from the tapped text would not prove the choice was saved.

The test taps "BS" as it appears on screen through `AppHarness.tap` on the shown fragment's view. It then asserts that a fresh `Preference(activity).isBs()` is true, so the value is persisted and not just held in memory. Finally it checks that `R.id.dateTypeLabel` reads "BS". It runs right after the existing AD assertions, inside the same server try/finally.